Vouchers show as unavailable on phones whose language is not English. The availability text names weekdays in English, but today's name is produced in the device's own language, so it never matches. Availability should be judged the same way on every device.

Right now isAvailable() gets today's weekday through android.text.format.DateFormat.format("EEEE", new Date()), lowercases it, and checks whether _availabilityString contains it. DateFormat uses the default locale, so a German or French phone produces "montag" or "lundi". That never matches the English day names the availability text uses. The voucher then falls through as unavailable all week. On a Turkish locale, lowercasing could also alter letters.

The fix is to format the day with java.text.SimpleDateFormat("EEEE", Locale.ENGLISH) and keep the rest of the check as it is. That also drops the android.text.format import, so this class no longer depends on Android for this step. I leave the toLowerCase() call alone. It probably still uses the default locale, which is harmless for English day names, even under a Turkish locale. A test should set a non-English default locale, give a voucher whose availability string includes today's English day name, and assert isAvailable() returns true.